In the blogs list, rows keep showing data from whatever blog was bound to them before. When a recycled row is bound to a default entry, it keeps the previous title, author, date, image and click behaviour. When a blog's date is missing or unparsable, the row keeps the old date. Tapping a row whose position has just become invalid can also misreport the click. Every row should show only its own blog's content, and clicks should only fire for valid positions.

The view holder's bind step skips everything for entries where isDefault() is true. Because RecyclerView reuses holders, that row keeps the titleText, authorText, dateText, blogImage and blogCard click listener from its last bind. Tapping it would then fire the old blog's click. The date parsing has the same problem. It sits in a try block whose catch does nothing, so a failed parse leaves dateText holding the previous row's date. In the click handler, the only guard is bindingAdapterPosition < itemCount. NO_POSITION (-1) passes that check, so clickedBlogData can be called with -1 while a holder is being removed or rebound.

I'll fix each spot directly. Default entries get an else branch that clears the three texts, clears the image through Glide.with(...).clear(blogImage) so no pending load lands on the row later, and sets the card's click listener to null. The catch clears dateText. The click guard gets an explicit NO_POSITION check before the upper bound. I'm choosing to reset state in bind rather than override onViewRecycled. That keeps all the state logic in one place and also covers rebinding without recycling. A test should bind a holder to a real blog and then to a default entry, and assert the texts are empty and the card has no click listener. It should also check that a bad date yields blank text, and that a click at NO_POSITION doesn't reach the listener.